UserInfoUtil does not line up with the current database and DataStore helpers. The default user name read and the latest-weight lookup call accessors that no longer match the rest of the codebase. I want both to use the same entry points as the other utilities so the file compiles and reads consistently.

UserInfoUtil now reads the stored default name through DataStoreUtil.readFlow. The weight lookup goes through HealthDataBase.getDb().getWatchSportDao().loadByTimePeriod1(dateTime). That is odd: weight rows are being fetched through the watch-sport DAO, by a name that says nothing. Other utilities are moving to HealthDataBase.getInstance(). AthenaActiveUtil is moving its weight read from getInstance().watchSportDao to getInstance().getWeightDao(), and CloudUploadManager drops getDatabase(). I'll do the same here, calling getWeightDao().findSince(dateTime) and casting the result to List<WeightEntity> so first().weight resolves. For the name, I'll call DataStoreUtil.output with the same key and default.

The rest of the logic stays as it is. An empty list, or a first entry with zero weight, still falls back to an entity with weight 60f. An empty stored name still produces a fallback name that is not saved here. I still need to confirm that output suspends and returns the stored value the way readFlow did. I also need to confirm that findSince has the same lower-bound meaning as loadByTimePeriod1 and the same ordering, since the code uses first(). A test should pin down that fallback and the choice of the first element.